MailTest checks whether the input is unlocked by reading GameView's private uiBusy flag through its own reflection. The shared Client test helper reads the same flag in its own way. The tests should ask one shared place whether the client is idle, so that only one place depends on that private field.

Right now MailTest's open(screen) looks up GameView.uiBusy with getDeclaredField and calls setAccessible on it. It then polls until the top screen has the wanted screenId and the flag is false, and it catches IllegalAccessException along the way. Client.frame already reads the same field through its field(GameView.class, "uiBusy") helper. So the private name is hard-coded in two places and read two ways. I'm giving Client a public static idle() that returns the negation of that field. frame() will use it, and MailTest will call Client.idle() in its wait condition. That lets MailTest drop the GameView and Field imports.

idle() declares throws Exception because field() does, so the lambda's catch has to widen from IllegalAccessException to Exception, and it still wraps the error in IllegalStateException. What the check does is unchanged, so the mail tests should pass as they did. Other tests that still reflect on uiBusy directly probably need a look.